Capturing a SurfaceView on Android 7.0 and later sometimes gives back an empty bitmap. When the copy of the surface contents fails or has not finished yet, the caller still gets a bitmap and cannot tell a real screenshot from a blank one. The capture should return only once the copy is actually done. On failure it should return nothing rather than a blank image, so callers can detect the problem and handle it.

Right now the SurfaceView branch in TakePictureTool calls PixelCopy.request with the view's own handler and a listener that does nothing, then returns `screenshot` straight away. The copy is asynchronous, so the bitmap can still be empty when it is returned. Because the result code is ignored, a failed copy also comes back as a blank bitmap. There is another problem: `surfaceView.getHandler()` is null when the view is not attached, and the callback then lands on the calling thread's looper. Simply waiting for the callback would deadlock if the caller is the main thread, since the callback needs that same looper to run.

So I'll start a dedicated HandlerThread for the copy and build a Handler on its looper. The listener stores the result code and counts down a CountDownLatch, and the calling thread waits on the latch. That works even when called from the main thread, because the callback no longer depends on the caller's looper. I'll call `quitSafely` in a finally block around the wait so the thread is stopped once the wait ends. If the wait is interrupted, I restore the interrupt flag. The stored result then still holds its starting value of ERROR_UNKNOWN, so the method returns null. I considered converting the whole API to a callback style, but that would ripple through every caller. A blocking wait keeps the signature unchanged. Callers that rely on a non-null bitmap will probably need to handle null now. A test should check that a successful copy returns filled contents and that a failed copy returns null.